SLA conditions on metrics are only partly honoured when a traversal is evaluated. Today every condition is treated as "value above target", where the target is the condition's value or the expected threshold. The relation, a chosen minimum or maximum threshold, percentage or value offsets, boolean metrics, and sum or average scopes over a time range are all ignored. Conditions with a zero or negative target are skipped entirely. As a result, SLAs report violations that did not happen and miss real ones. Each condition should be judged exactly as configured, in live runs and in simulation.

Right now `evaluateTraversalMetrics` asks `target` for one number per SLA. That number is the condition's value when the target type is `TARGETTYPE_VALUE`, and otherwise the "expected" property of the item's min/exp/max threshold. If the target is null or not positive, the SLA is skipped. Otherwise the violation level is simply value divided by target. So a "less than" condition fires when the value is high, and "equals" has no meaning. `getThreshold`, `getPercentage`, the above and below target types, `getScope`, and the time fields on `SLACondition` are never read. A boolean metric gets divided like any number.

I'll split the lookup in two. First I find the matching `SLACondition`, keeping the existing rule: same metric target id, and the item among its targets. Then I compute the target from that condition. The target is the condition's value, or the minimum, maximum or expected threshold as chosen. The percent and value variants raise or lower it: a percentage is taken of the threshold, divided by 100, and added or subtracted. If the needed offset is missing, the target is null and the SLA is skipped. For a boolean metric, the target is 0 when the condition's value is zero and 1 otherwise, and the relation is forced to equality.

I want to keep the "level above 1 means violation" contract, because `isViolation` and every sink depend on it. I considered keeping the plain ratio and inverting it for "less than", but a ratio can't express equality and breaks for zero or negative values. So the level is value/target for greater-than and target/value for less-than, but only when both are positive. In every other case the level is 2 when the relation holds and 0 when it doesn't, and any relation that isn't greater or less counts as equality. This also removes the old skip of non-positive targets, which was only there to protect the division.

Sum and average scopes need history. I'll keep it on `SortedMetrics`, keyed by the metric's external reference string plus the target. That key relies on `SLATargetReference`'s string form being stable and distinct, which still needs a look. Within one traversal, a metric's value should be recorded once even if several SLAs watch it, so I record lazily the first time a non-simple condition needs the history. The range either rolls back N hours, days, weeks or months, with N defaulting to 1 when unset, or starts at the beginning of the current period. For weeks that start comes from `getFirstDayOfWeek`, and for months from day 1. An average over zero samples falls back to the sum, which is zero, rather than dividing by zero.

"Now" can't be the wall clock during simulation, so `Environment` needs a current-time method. `EnvironmentAdapter` will return `System.currentTimeMillis()`, and the simulation flow object's anonymous environment will return the simulation's clock. Any other `Environment` implementations will probably need the method too, and I should check them. The class Javadoc and the comment on `isViolation` also need rewording to describe conditions holding, not values passing a target.

Tests should drive `evaluateTraversalMetrics` through an adapter with a fixed time and collect the reported level. They need to cover each relation against the value, expected and maximum thresholds, and each percent or value offset above and below. They should also cover a boolean metric compared by equality, plus sum and average conditions over several traversals at chosen times, to show that samples outside a rolling or current range are excluded.